When a charge file reports a sterilization run that failed, the run is stored as rejected but carries no reject reason. Staff reading it later cannot see why it was refused. Such runs should get the OR pack reject reason coded REJECT, which must be a reason flagged for OR packs.

Separately, the reports that are run per stay offer every stay, residential ones included. They should offer only the stays of garments and of OR packs. The OR manager tests should cover both behaviours, with enough reference data to tell right answers from wrong ones.

Today the test for charge files covers only accepted runs. It posts "C100" with the flag true, checks the RUNS query, then checks that an unknown station "ST9" throws ServerArchipelException and leaves RUNS unchanged. A rejected charge, posted with the flag false, is never exercised, so nothing checks what REJECTREASONCODE_ID the run gets. The setup has no REASONCODE rows at all, so there is no reason the server could attach. I first need reference data: two reasons flagged ORPACKREASON 'Y', coded AWRONG and REJECT, and one coded LOST that is not an OR pack reason.

With all three present, the assertion on charge "C102" can demand exactly STATUS 2 and REJECTREASONCODE_ID 32. That fails if the code takes the first OR pack reason it finds (AWRONG) or ignores the ORPACKREASON flag. The rejected run adds another row to STERILIZATIONRUN. The final check after the ST9 failure therefore has to narrow RUNS with "and STATUS = 1". That way it still confirms that the failing call created no accepted run, and the rejected C102 row does not get in the way. This probably depends on RUNS already ending in a where clause, which I should confirm where the constant is defined. The earlier RUNS assertion, made right after C100 and before C102, stays as it is.

For the stays, PDStay.getCollection today builds its where clause purely from getSQLWhere(sc) and orders by STAYTYPE, STAYNR. The generic criteria are probably not a natural way to say "STAYTYPE in (1, 2)". Two separate queries merged in the caller would work, but every report would then have to repeat that. Instead I handle a named condition, staytype_is_GARMENT_or_OR_PACK. PDStay looks it up with getConditionForField, removes it from the criteria so getSQLWhere does not try to map it to a column, and then appends the STAYTYPE filter. It joins that filter with "and" and puts parentheses around whatever other conditions there are, so an OR in the remaining criteria cannot leak past it. A null sc, and criteria without the condition, behave exactly as before. One point needs checking: removing the condition mutates the caller's SelectionCriteria. A caller that reuses the object would lose the filter on a second call.

The test adds stays of type 1, 2 and 5, all with STAYNR 91, so a residential stay exists that must be filtered out. It passes the condition through getGarmentMgr().genericGetAll for obvatia.bl.garment.Stay and collects the distinct stay types, sorted. The expected string is "[1, 2]". It fails if type 5 slips through, and equally if the filter drops garments or packs. Comparing distinct types rather than counting rows keeps the test independent of any other stays that fixtures may insert.

Other files shift in the same piece of work, such as new delegates for regions, expiration codes and sorting methods, and PlantCompany exposing its name as a description. None of them touch these two behaviours, so this test class needs nothing for them.